The holder object of shared composable pieces for the alarm screen names its members with backtick-quoted hash-style identifiers such as `lambda$710612196`. These names say nothing about what each piece draws. Anyone reading the alarm screen sees references like ComposableSingletonsAlarmScreen.`lambda$-804847033` and has to jump to the definition to learn it is the retry label. I want every one of these members, and every place that uses them, to carry a readable name that describes its content. Behaviour and appearance must stay exactly the same. Other screens that hold shared pieces the same way should be brought in line too.

ComposableSingletonsAlarmScreen holds a fixed set of composable lambdas. Two take no receiver: the back-arrow icon and the refresh icon, each with a localized content description. Three use LazyItemScope: the handled-OK notice card, the truncated-hint notice card, and the empty state. Three use RowScope: the change, handle and retry labels. Each member has an unclear numeric name, so call sites in AlarmScreen, AlarmCard, ErrorCard and AlarmFilterCard cannot be read without looking up the definition. The names add nothing and make mix-ups easy, for example handing the retry label to the handle button.

I'm only going to rename these members and leave them where they are. I could inline each lambda at its call site, but I'd rather not. These are shared values passed by reference, for example as item(content = ...) and as TextButton content, and inlining would change how they are allocated and remembered. That goes beyond a naming fix. The new names follow what each member renders: backIcon and refreshIcon match the parameter names they are passed to, then handledNoticeItem, truncatedNoticeItem, emptyItem, changeRangeLabel, handleLabel and retryLabel. The object stays internal, so only references inside the module need updating. I still need to grep for any other file that uses the old backtick names, because a reference I miss will fail to compile. The receiver types and bodies stay exactly as they are, and so do the KDoc comments, for instance the note about the LazyItemScope receiver.

The FieldDeviceHistory and DashboardEdit holder files should get the same treatment in the same pass, with their call sites updated too. No behaviour changes, so a compile and the existing UI tests should be enough. If there are screenshot or semantics tests, they should show the same content descriptions and label texts as before.